The factory that transport-runtime's injection graph uses here builds a LocalStore. What that graph needs from it is the event store's database open helper, the SchemaManager role, built from a context, a database name and a version. Until get() supplies that helper, the event store cannot be opened with its schema.

Today CacheHeaderProvider is an InjectionBindings.ProviderFactory<LocalStore>. Its get() constructs a new LocalStore from the context, name and integer providers, unboxing the integer with intValue(). What the graph actually wants at this binding is DiskBasedCache$CacheHeader, the SQLiteOpenHelper that o.DatabaseHolder opens for writing. Until now that helper was abstract and carried no schema steps, so nothing could construct it.

I am changing the type parameter, the return type of get() and the constructed class to DiskBasedCache$CacheHeader. I am keeping the three inputs in the same order, because its (context, name, version) constructor matches them. The third integer now becomes the helper's version. The field name maxSizeProvider and the class comment still speak of a LocalStore with a maximum size, so they probably need rewording.

I am not writing schema logic into the factory. Instead, DiskBasedCache$CacheHeader must become concrete and pass onCreate and onUpgrade on to the SchemaManager that SchemaManager_Factory serves. Its constructor is protected, so the factory has to stay in the same package, which it appears to be. DependencyProvider must also become a generic interface extending javax.inject.Provider, so the fields typed with it fit transport-runtime's factories.

A test should check three things. Each get() returns a fresh DiskBasedCache$CacheHeader with the supplied name and version. onCreate reaches the schema steps. A null integer from the version provider still fails with a NullPointerException.